The league player-statistics model keeps every per-player count (goals, assists, shots, shots on target, passes, successful passes, key passes, fouls, offsides, red cards, interceptions, clearances, penalty goals) as text. Anything that ranks, compares or sums players has to parse strings first, and text ordering puts "10" before "9". These values should be exposed as whole numbers, so leaderboards sort correctly and screens can do arithmetic without parsing. Player name, player logo and team logo stay as text. A missing count should read as zero.

Right now LeagueMemberData, which extends BaseTitleData, holds thirteen statistic fields as String: assist, clearance, fouls, goals, interception, key_pass, offsides, pass_suc, penalty_goals, red, shots, shots_target and total_pass. Each has a getter and setter that passes the String straight through. Only player_logo, player_name and team_logo are really text. So a "top scorers" or "most assists" list either sorts these lexically, which gets multi-digit values wrong, or has to parse at every use site.

The cause is simply the field type. These are counts from the league statistics payload, and storing them as text pushes conversion work and its failure modes onto every consumer. The neighbouring models are moving the same way, for example change_time in GameIndexDetailBean becoming int, so this brings the player stats in line.

I want primitive int rather than parsing at call sites. Parsing at call sites repeats the same try/catch in many places. I also prefer it over boxed Integer. A boxed type would tell "absent" apart from zero, but for a count, absent and zero mean the same thing to the user. A primitive field left unset by the deserializer is 0, which gives the "missing reads as zero" behaviour for free, and callers never deal with null. I keep the existing getter and setter names, getGoals, getKey_pass, getShots_target and the rest, so only the types change and not the accessors.

There are edge cases. If the server sends these as JSON numbers, binding to int is direct. If it sends numeric strings like "12", the JSON library probably coerces them, but that still needs a look. An empty string, a decimal such as "1.5", or a placeholder like "-" would make deserialization of the whole object fail instead of showing odd text. I need to check real responses for those before relying on int. The bigger risk is in callers. Any place that passes a getter result straight to TextView.setText would now pass an int, which Android treats as a string resource id. That crashes or shows the wrong text. Every use of these getters needs to be found and wrapped in String.valueOf or a format call. String concatenation with them still works. Any existing Integer.parseInt on these values becomes a compile error, which is helpful because it points me to them.

A test should deserialize a representative payload into LeagueMemberData and check that each of the thirteen counts comes back as the expected int. It should check that an omitted stat yields 0, and that the three text fields are unchanged. It should also sort a list of players by getGoals and confirm 10 ranks above 9. That pins down the ordering bug that motivates the change.